The Java continuation frames that re-enter ArtistRepository's suspend functions no longer line up with the repository. They call methods such as fetchArtistStatus or fetchSavedArtistIds that the class does not declare under those names. Because every suspend function there returns kotlin.Result, the compiler gives them mangled JVM names that Java cannot call. The frames also wrap completed values with Result's constructor, which Java cannot reach. The result is that these frames cannot be compiled or resumed. Each frame needs to resume the repository function it belongs to by that function's ordinary name, and to hand back a correctly boxed Result.

ArtistRepository declares a set of suspend functions that all produce a kotlin.Result. Examples are verifyDeviceLicense, getDeviceLicense, getDeviceLicense2 and getDeviceLicense3, the id fetchers (fetchArtistIds, getOnlyIds, fetchExperienceIds, getIdsAimi), the artist lookups, lookup, lookupAll, fetchByIds and submit. Most state Result in their signature. lookup, lookupAll and fetchByIds get it implicitly because their bodies are expression bodies built on runCatching. Alongside the class sit hand-written Java ContinuationImpl subclasses. Each one sets the sign bit of resumeFlags and calls back into the repository passing itself as the continuation. The suspension marker passes through untouched, and anything else is wrapped as a Result.

Two things break that contract. First, Result is an inline class, and Kotlin mangles the JVM name of any function that returns it, appending a hash suffix. As things stand, none of these functions exists in bytecode under its plain name, and Java source cannot spell the mangled one. Second, the frames target names like fetchArtistStatus, fetchNamesForIds and fetchTrendingIds. Those should be getDeviceLicense, lookupAll and fetchExperienceIds, and the class does not declare the old names. The frames also call new Result(obj), but Result's constructor is not accessible from Java. Kotlin's own frames box with Result.box-impl, which Java cannot name either.

I plan to annotate every Result-returning suspend function with @JvmName set to its own Kotlin name, so the bytecode name is exactly what a Java frame would write. This covers the implicitly typed ones too, since they mangle just the same. The alternative the code hints at is changing the return types away from Result, or adding non-suspend Java-friendly wrappers. Both would disturb every Kotlin caller and duplicate logic. @JvmName leaves Kotlin call sites resolving by the Kotlin name, with behaviour unchanged. I also want a short comment above the first function so nobody strips the annotations as noise.

Edge cases need checking. Mangling exists partly to prevent signature clashes, so I need to confirm that no two functions end up with the same JVM name and parameter list. getDeviceLicense2 and getDeviceLicense3 share (String, String, Continuation) but have distinct names, and the four no-argument id fetchers are likewise distinct. @JvmName is rejected on open members, so the class and these functions must stay final. I still need to check that nothing declares them open or overrides them.

The Java frames must change with this. Each doc comment and call site gets pointed at the real function: LicenseCheckContinuation at getDeviceLicense, LicenseSyncContinuation at getDeviceLicense3, DeviceFetchContinuation at getOnlyIds, DeviceListContinuation at lookupAll, DeviceArrayContinuation at fetchByIds, ThemeContinuation at fetchExperienceIds, and DeviceSerializableContinuation at getIdsAimi. For boxing, I'll add a small top-level Kotlin function in app.graphql, exposed to Java as ResultBox.box. Its parameter is typed Result<Any?> and it returns Any, so the compiler performs the same boxing Kotlin frames do. The frames call that instead of the constructor. The remaining frames I haven't opened yet need the same treatment.

A test should pin down the JVM names by reflection. ArtistRepository should declare getDeviceLicense(String, Continuation), getOnlyIds(Continuation) and the others with no hash suffix. A second test should drive a suspending call through one of the Java frames to completion. It should assert that the Kotlin caller receives a proper Result, with both success and failure surfacing correctly rather than a double-wrapped or raw value.